The deleted-message notification in NotificationService is written against short, unclear names: a builder type nested under androidx.core.app.g, a stack-builder type called m, and calls like a(...), b(...) and c(...). These do not match the published androidx.core API, so the code is hard to read and probably does not build against the real library. Neighbouring classes share the same problem. The notification should be built with the public AndroidX calls and keep exactly the same channel, icon, colour, text, vibration, sound, tap target and auto-cancel behaviour, so the file can be maintained and compiled normally.

Today showNotification builds its notification through a type referred to as androidx.core.app.g.c_2 and a big-text style g.b_2. A task stack comes from m.a(context). Almost every setter is an overload of a, b or c. On API 26 and up it creates "channel-01" with high importance, a light colour and a vibration pattern, and registers it. It then sets an icon and, on API 21 and up, the primary colour. It sets the title, a big-text body, the content text, vibration and the default notification sound. Finally it attaches a PendingIntent to WhatsDeleteActivity through the task stack, marks the notification auto-cancel and posts it under generateNotificationId(). The behaviour is fine. The names are the problem: they don't correspond to anything in androidx.core, so nobody can tell at a glance what each call does, and the file probably won't compile against the library.

I'll switch to NotificationCompat.Builder, NotificationCompat.BigTextStyle and androidx.core.app.TaskStackBuilder, replacing the import of m. I won't rewrite the method more broadly, for example by using the two-argument Builder constructor or passing PendingIntent flags by name. The aim is readability without changing behaviour, so the context-only constructor and the literal 134217728 stay as they are. That value is probably FLAG_UPDATE_CURRENT, but I leave it untouched.

The risky part is the overloads. I have to resolve each a(...) by its argument type, not by its position. A String goes to setChannelId, an int colour to setColor, a Style to setStyle, and a CharSequence to setContentText. A long[] goes to setVibrate, a Uri to setSound, a PendingIntent to setContentIntent, and a boolean to setAutoCancel. The no-argument a() becomes build(). In the same way, b(String) is setContentTitle and c(int) is setSmallIcon. On the style, a(str2) is bigText. On the stack builder, a(Class) is addParentStack, a(Intent) is addNextIntent, and a(int, int) is getPendingIntent. Mixing up title and content text, or colour and icon, would still compile, so I'll check each call by its type. The explicit (CharSequence) cast on str2 is redundant but harmless, and I'll keep it. The SDK checks around the channel and the colour stay unchanged.

Other classes in the package use the same unclear names: ShakeService's notification builder, WhatsDeleteActivity, WhatsShakeActivity and SaveQuickReplyDialog. They need the matching public calls, and the remaining files still need a look for the same pattern. WhatsDeleteActivity also matters here as the tap target.

A test should post a notification through showNotification and check the result. The title should be str, the content text and big text should be str2, and the channel should be "channel-01" on API 26+. The notification should auto-cancel and carry the vibration pattern and default sound. Its content intent should resolve to WhatsDeleteActivity. Title and text must not be swapped, since that is the mistake the old names made easy.